Image compression currently goes through several in-house ImageCompressor helpers that live in differently named packages, depending on the screen. I'd like every screen, including the PelreVo step-one upload, to use one maintained compression library. That way behaviour is consistent and there is one fewer piece of our own code to maintain.

In PelreVoStepOneFragment, the picked image is compressed inside withContext(Dispatchers.IO) by calling ImageCompressor.compress(requireContext(), File(imagePath)), and its .path is used as compressedPath. That ImageCompressor comes from a compression package. Other screens import it from compressor or imaging instead, so the app has several copies of the same idea. Rather than pick one in-house copy and point everything at it, I'm switching to the library's Compressor, imported from id.zelory.compressor. Its compress call takes the same context and file arguments and returns a File whose path we keep using, so the call sites barely change. The calls already run off the main thread. I'll check whether the library call is itself suspending, which would fit inside the existing withContext blocks.

The other fragments change the same way: SubServiceRedeemF, MonthlyFragment, AddInsuranceFragment and EditInsuranceCardFragment. The build config probably needs the library dependency, and the old helpers can likely be deleted once nothing imports them. A test should confirm that compressing a real image returns an existing file and that its path is what gets stored.